The tool work order screens fail to build because they pass image ID arrays whose elements are nullable Long to the tool work order presenter, which only accepts non-null Long arrays. Creating, updating and finishing a tool repair order with attached images should accept those arrays as they are, so the app compiles and image attachments still go with each request.

In ToolWorkOrderPresenter, the add and update repair work order methods take creatorImages as Array<Long>?, and requestFinishOrder takes executeImages as Array<Long>. The callers probably build these arrays by mapping picked UploadImageBean entries to their ids, which likely yields Array<Long?>. Kotlin arrays are invariant, so Array<Long?> cannot be passed where Array<Long> is expected, and the build breaks. Forcing each id with !! at every call site would throw on the first missing id. Filtering nulls out before each call would mean repeating that work at every caller. So I am widening the three parameter types to Array<Long?> (keeping the outer nullability where it already exists).

The method bodies put the arrays into a HashMap<String, Any>, and an Array<Long?> fits there just as well, so the bodies should not need changes. One thing still needs a look: how a null element serializes when the request is sent, and whether the server accepts it. Other files change at the same time and must compile against the new signatures. A test should check that each of the three methods accepts an Array<Long?> and that the params map keeps the array unchanged under its key.